The voice control screen has several small failures. A failed steam command parse writes the exception text to the error line, but that line can stay hidden, so the failure is invisible. Writing the volume before the UI data has loaded crashes, because the seekbar's tag is still unset. The back key decides whether blind mode is active from the wrong control. The "synced" progress dialog never reappears once a previous one has been dismissed. Each of these should behave as intended.

Four separate defects sit in VoiceControlFragment. In the steam command error handler I set tvSteamCommandError's text to ex.toString() but never make the view visible. If the layout starts with it hidden, the comment's promise that a failed parse shows without a log does not hold, so I set it to View.VISIBLE next to the text. In the volume write-back I call seekbarSteamVolume.getTag().toString(). The tag is only set by updateUIData, so a write before that throws a NullPointerException. Rather than guarding with an explicit null check, I compare with "mute".equals(getTag()). That treats null as not muted and keeps the 0x80 bit logic unchanged. I update the comment to say so.

onBackPressed currently treats a hidden btnBlind as meaning blind mode. That link is indirect: the button could be hidden for other reasons, and back would then be swallowed wrongly. layoutButtonVoiceControlBack is the control that voiceControlBackClick belongs to, so its visibility is the more direct signal. I should still check that this layout is shown exactly while blind mode is active.

In case 30 the progress dialog is created only when processDialog is null. After a dismissal the field probably keeps the old instance, which would stop the dialog from ever showing again. Also checking !isShowing() lets a new one appear while still preventing stacked dialogs. Tests should cover these cases: a volume write with no tag set, which should send the plain level; a tag of "mute", where progress 40 gives 0xA8; the error line becoming visible; back being consumed only while the back layout is visible; and a second sync showing the dialog again.